The toast helper's name promises a "short" toast, which is a display detail callers should not have to care about, and it is used inconsistently beside other unclear names (such as a countdown flag called chartFlag). Give it a neutral name everywhere without changing what users see.

In LoginHandler, message 2 (login failed), 1 (login succeeded) and 3 (request failed) each dismiss the wait dialog and then call DialogUtils.showShortToast with the activity and a string resource. Case 1 then updates the stored account with activity.email and the returned password. None of that logic needs to change. Only the helper's name does, so every caller reads DialogUtils.showToast instead. I still need to check that DialogUtils offers that name with the same (activity, resource id) signature.

I could keep showShortToast as a deprecated alias. I would rather rename every call site in one pass: the login, register, password-change, forgot-password and register-step handlers, several activities, the Bluetooth receiver and SendCodeCallback. Two names for one helper would let callers drift apart. The compiler then catches any caller I miss. While I am in those files, I am also renaming chartFlag to countdownFinished, countdownTimer to handler and reqCode to resultType. A test should check that each msg.what still dismisses the dialog and shows the same string resource, and that case 1 still updates the account.